When a native Tap ad's download state changes, the listener refreshes the whole ad view instead of the call-to-action view. The button text should follow download progress on the CTA view itself. Otherwise users see stale or misplaced download status.

TapATNativeAdDownloadListener relays each download callback in the same way. It stores a display mode, rebinds a view fetched by the static getView helper, and then notifies the ad's event interface when that interface is a CustomAdapterDownloadListener. Right now getView returns TapATNativeAd.getAdView, so the rebinding goes to the whole ad view. On the TapATNativeAd side, bindView now delegates to applyCtaText, which sets the call-to-action text for the current mode. Given that, the view passed in should be the CTA view, and getCtaView is the accessor that returns it.

I only change the accessor inside getView and fix the class doc to say the CTA view is rebound. The callbacks themselves stay as they are. Before relying on this, I should check how the bind step copes if getCtaView returns null, for example before the host registers a CTA view. A test should drive a download callback on an ad with a registered CTA view and check that the CTA text updates while the ad view stays untouched.